The series tab's paging misbehaves. At the bottom of the list a single swipe can move the page counter forward more than once, so pages get skipped or requested twice. Also, after the app is only paused and never left, the next results can be ignored. Each settled scroll at the bottom should load exactly one next page, and only the replay to a re-created view should be skipped.

The scroll listener's onScrollStateChanged bumps currentPage and maybe requests the next page whenever canScrollVertically(VERTICAL) is false. It does this for every state change, not only when scrolling ends. A single fling at the bottom passes through dragging, settling and idle, so currentPage can go up several times per gesture. That skips pages, and the counter runs past the total worked out from ceil(totalCountNum / 20.0). I will also require newState == SCROLL_STATE_IDLE, so the counter moves once each time scrolling settles at the bottom. I will update the comment to match. The counter can still run past the last page, but only by one per settled scroll.

The isNav flag is set in onPause. Its only purpose is to skip the LiveData value that is replayed to a re-created view. A plain pause, such as the app going to the background, keeps the view but still sets the flag. The next real Success is then skipped until scrolling goes idle. I will set the flag in onDestroyView instead, which matches the replay case exactly, and fix the comments in the observer and on the override. A test should show one page increment per idle-at-bottom, and that a Success after a pause and resume is applied.